The address list row binding for the limit-address screen exposes its views under single-letter fields (b, d, f, g, h, i, m, n, o). The resource IDs behind them are equally opaque. Anyone reading AddressLimitAdapter cannot tell which view is the edit button, the delete button, the selected marker or the consignee text without opening the layout. The fields and IDs should have descriptive names that say what each view is, so the adapter reads clearly and is easier to maintain.

Today RvLimitAddressBinding declares nine public final fields named b through o, set in order from the constructor. RvLimitAddressBindingImpl maps R.id.rv_limit_address_b and the other letter IDs to slots 1–9. I can work out each view's role from how AddressLimitAdapter uses it. f toggles with isSelected, so it is ivSelected. m gets the consignee and n the masked mobile. o is always hidden, so it is tvAddressTag. g shows only when used is "1" and triggers handleSwitchClick, so it is tvSwitchAddress. i receives the joined province/city/district/address. h opens the item, d deletes and b edits. The comments "切换到该地址", "删除地址" and "编辑地址" confirm g, d and b.

I rename the fields and constructor parameters but keep the same order, so the Impl's slot indices 1–9 still line up. The Impl's ID map has to move to tv_edit, tv_delete, iv_selected and the rest. The layout XML probably needs matching android:id changes, and that still needs a look. Every adapter reference has to switch to the new names. No behaviour should change: the visibility rules, masking and click handlers stay as they are. Other users of the old letter fields or rv_limit_address_* IDs, if any, still need checking. A test should inflate the row and check that each named field is the expected view. Edit, delete, switch and item clicks should each reach their handler.